No-argument callbacks in this UI code are typed as a separate `ZeroArgFunction` interface. One-argument callbacks already use `Function1`. Because of this split, a plain zero-argument lambda from the standard function family cannot be passed where a click, toggle, presave or clear handler is expected without wrapping or casting. The mismatch appears in composables, action specs, button content classes and remembered click lambdas. I want every zero-argument handler typed the same way as the rest of the function types, so callbacks pass straight through and nothing fails on a mismatched cast.

Right now every remembered click lambda in `ReactionsLambda` is built as a concrete object, for example `DispatchLambda`, `ClickLambda`, `PresaveClickLambda` or `CardEventLambda`. It is stored via `updateRememberedValue` and then cast to `ZeroArgFunction` before it goes to things like `MediaComposables.renderPlayerState`, `ActionSpecs.iconAction`, `GroupHelpers.labeledAction` or the `ActionSpec` constructor. Some handlers arrive untyped through the `secondary` or `tertiary` captures and are cast the same way. Examples are `onPresave` in the presave button and `onClick` in the chip button. Meanwhile `Function1` is already used for the one-argument `callback` right next to them, so the code mixes two families of function types.

I think the cleanest fix is to use `Function0` everywhere a zero-argument handler is declared, cast or passed, rather than keep `ZeroArgFunction`. One option is to make `ZeroArgFunction` extend `Function0`. Another is to add adapters at the boundaries. Either way the split would stay and every call site would still carry the odd interface. A straight type substitution keeps the behaviour identical: the same remembered objects, the same `changed` checks and the same group structure. Only the declared type changes.

The risk is at runtime, not at compile time. Each cast `(Function0) remembered` only succeeds if the remembered object really implements `Function0`. So I need to check `DispatchLambda`, `ClickLambda`, `PresaveClickLambda`, `CardEventLambda` and the other files' `ChipClickAction`, `InvokeAction`, `SearchFieldLambda` and `FunctionWrapperLambda`. They probably extend a base that implements the standard function interfaces, but if any implements only `ZeroArgFunction`, the cast throws a `ClassCastException` the first time that composable runs. The same applies to values that flow in through captured fields, like `this.payload` in the button row.

There is one odd spot in the participants card. `primary` is cast to the zero-argument type and then immediately to `TitleActions`. It is unclear why both casts are there. I keep the outer `TitleActions` cast and only swap the inner type, so the behaviour stays the same. In the card click path, `onClick` is declared before the labelled `clickable` block and only assigned on the clickable branch. Its type changes, but the flow through that block does not.

Every receiving signature has to accept `Function0` too, or these call sites will not compile. That covers `renderPlayerState`, `iconAction`, `labeledAction`, and the `ActionSpec` and `ButtonModel` constructors. It also covers `MediumPreviewAudioContent`, `ClickableButtonContent`, `VideoCardUiKt.VideoPlayer` and `VideoCard`, and `UiUtils3.ActionButtonBlock` and `AnimatedVisibilityBox`. I also need a project-wide search for remaining `ZeroArgFunction` references, so that no caller still hands over the old type. Once nothing uses `ZeroArgFunction`, it can probably go.

For tests, compiling the project already pins the signatures. Beyond that, I want tests that actually run a few of these composables through the remembered path: the player state, the presave button, the expanded and collapsed card, and the chip button. Each should confirm that clicking invokes the wrapped callback and that no `ClassCastException` occurs. A test that recomposes with an unchanged callback should also check that the remembered handler is reused and not rebuilt, since that caching behaviour must not shift.